The Environment singleton lets callers replace the list of ad network adapters before startup, but it should always look for every network the SDK knows about. Remove the ability to override the adapter set so initialization always uses the full set.

Today Environment keeps an adapters field that defaults to AdNetworkInitializer.allAdapters(). It exposes a synchronized setAdapters(List<BaseAdapter>) whose doc comment says the list can be set before start. During setup, that field is passed to the AdNetworkInitializer constructor alongside the event callback. So the set of networks examined depends on whether someone called the setter first. Because the field is read when the initializer is built, ordering against startup also matters. I want the behaviour fixed so that the full set is always used.

The simplest fix is to drop the field and the setter and call AdNetworkInitializer.allAdapters() directly where the initializer is built. Once the field is gone, the java.util.List import is unused and should go too. I haven't confirmed that nothing else calls setAdapters, so I still need to search for callers; any that exist must be removed, or the build breaks. A test should check that after startup the initializer was given every adapter that allAdapters() returns.